The study-progress DAO queries name columns the table does not have. They filter and sort on `item_id` and `next_due_at`, but the table's columns are `note_id` and `next_review_at`. The class comment even points out the mismatch. As a result, lookups by note id, due-card queries, due counts, existing-id checks and the per-level and per-frequency progress queries cannot work against the real table. Every query should refer to the actual columns, so that review scheduling and progress screens get correct data. Method signatures and results should stay the same for callers.

Each method in `StudyProgressDao` carries a Room `@Query` string. The id-based methods (`findByNoteIds`, `findByNoteId`, `findByNoteIdSync`, `findExistingNoteIds`) match on `item_id`. The due-card methods (`findDueByLevel`, `findAllDueByLevel`, `findDueByLevelAndFrequencies`, `findAllDueByLevelAndFrequencies`, `countDueByLevel`) filter with `next_due_at <= :nowMs` and, where they sort, order by `next_due_at` ascending. The two progress queries select and filter on `next_due_at` too. The interface's own doc comment says the table's columns are `note_id` and `next_review_at`, and that `StudyProgressDao_Impl` uses those names. So the SQL is written against a schema that does not exist.

The cause is simply stale column names in the query text. The fix I want is to rewrite every query to use `note_id` and `next_review_at`, and to update the doc comment so it no longer describes a mismatch. The method names already speak of note ids, which fits the real column.

There are other ways to close the gap. One is renaming the table's columns to `item_id` and `next_due_at` to match the queries. That would touch the entity and the stored data, and probably require a database migration. The generated implementation and any existing databases already use `note_id` and `next_review_at`. The other option is aliasing in SQL, which adds noise for no benefit. Changing only the query strings is the smallest correction that agrees with the schema.

I am deliberately keeping the Java parameter names `itemIds` and `itemId`. They are only bind-parameter names, and renaming them would touch the query text without changing behaviour.

The projection queries need care. `getLevelProgress` and `getFrequencyProgress` map into `LevelProgressRow` and `FrequencyProgressRow`. Room maps result columns to fields by name, so those row classes need fields that match `next_review_at`, or the value will not be populated. I still need to check those classes. `findExistingNoteIds` returns a single string column, so the name of the selected column matters less there. It should still be `note_id`.

The documented semantics have to survive unchanged:
- An empty id list matches nothing.
- An empty frequencies list yields an empty result, not every frequency.
- The due test stays inclusive (`<=`), so a card due exactly at `nowMs` counts as due.
- `countDueByLevel` uses the same filter as `findAllDueByLevel`.

Nothing else in the file's logic changes. I should search the project for other queries or raw SQL that still mention `item_id` or `next_due_at`.

A test should run against an in-memory Room database built from the real entity, covering these checks:
- Insert a few progress rows across levels and frequencies, some with `next_review_at` before, at and after a chosen `nowMs`.
- `findByNoteId`, `findByNoteIdSync` and `findByNoteIds` return the right rows, and ids with no row are absent.
- `findExistingNoteIds` returns only ids that exist.
- The due queries include the boundary row, exclude future rows, honour the level and frequency filters, sort ascending by `next_review_at`, and respect `LIMIT` where present.
- `countDueByLevel` equals the size of `findAllDueByLevel` at the same `nowMs`.
- The progress queries return populated rows for due entries.